The test helper in UXModels that saves a model and runs the example host only ever passes the transformation id and the model path. New generation tests for Struts and JSF web projects need to hand the host more arguments, such as an output location. Without that, those transformations cannot be driven from tests.

Right now UXModels.run(String id) saves the resource and builds a fixed two-element array, the id followed by the model's file path, for Host.run. Any further option a transformation expects has no way through. The new web generation test creates a temporary directory for output and probably needs to tell the host about it. I'll make run variadic, run(String id, String... args). Existing callers that pass only an id keep compiling and still produce the same first two arguments.

I build the full array by placing the id and the model path in the first two slots and then copying the extra args after them with System.arraycopy. This keeps the order the host already relies on. Calling run with no extra arguments gives exactly the old two-element array, so earlier tests should not change. Whether the host parses extra arguments correctly is for the new Struts and JSF tests to check.